The player window keeps its own raw, untyped lookup of View menu check items. Nothing seems to need the lookup beyond naming each item. The window should just name the items and hold no unused state, which keeps it simpler to read and maintain.

Today `registerMenuItem` does two things. It sets the item's name, and it stores the item in `menuItems`, a raw `HashMap` keyed by name. `getMenuItem` casts entries back out of that map. The naming is what matters, since it lets Swing code find the item by `getName`. The map adds a second place where the same item is kept under the same name. It also brings a cast from `Object`. I could make it a typed `Map<String, AbstractButton>`, but that only tidies state that probably has no reader. The cleaner fix is to drop the field and the getter, and to keep `setName` as the method's whole job.

Before removing `getMenuItem`, I need to confirm that no caller across the project still uses it. Once the field is gone, the `HashMap` and `Map` imports become unused and go too. The Javadoc should say the method only names the item. A test should check that `registerMenuItem` leaves the button with the given name.